The XMLBeans interfaces carry stale type handles that no longer match the compiled schema type system. RoadSurfaceConditionInformation and its sibling types fail during class initialisation, so none of their factories work. They need to resolve against the current type system again.

RoadSurfaceConditionInformation sets its static `type` field by asking the type system "schemaorg_apache_xmlbeans.system.s60A71DB278FDD271843112E17C607C34" to resolveHandle "roadsurfaceconditioninformation5d47type". The handle suffix has to match what the schema compilation produced. The interface's own comment says a missing or mismatched type system makes class initialisation fail, so a stale suffix makes the interface unusable. The handle the type system now exposes for this type is "roadsurfaceconditioninformationf86btype". The fix is to point the lookup at that handle and keep the same type system name. Rewriting the lookup mechanism would be the wrong fix, because every generated interface relies on this same pattern.

The same mismatch affects many siblings: Location, Point, TPEGJunction, Tonnes, FuelTypeEnum, Subscription and others. All of them need their handles updated together. ExtendedWind also points at a different type system name, sFD4DCB53…, and has to be moved to s60A71DB… as well. A test should load each interface's `type` without an initialisation error and check that Factory.newInstance works.